Several layout classes set gravity with bare integers like 80, 17 or 8388611. Each one needs a comment to explain it, and the comment can drift out of step with the number. Replace these magic numbers with the named Android gravity constants, so the code explains itself and reads the same everywhere, with no change in behaviour.

In BottomNavigationLayout, the bottom navigation view's LinearLayout params set gravity to the literal 80, and a comment says that 80 means Gravity.BOTTOM. Using Gravity.BOTTOM gives the same value, so nothing changes at runtime, and the comment no longer has to decode a number. I need to import android.view.Gravity, and I cut the comment down to the note about width MATCH_PARENT (-1) and height WRAP_CONTENT (-2). I leave those -1 and -2 values as they are, because this pass only covers gravity.

The same swap goes across the other layouts: 17 becomes CENTER, 16 CENTER_VERTICAL, 1 CENTER_HORIZONTAL, 81 BOTTOM | CENTER_HORIZONTAL, and 85 RIGHT | BOTTOM. Each constant must match the old integer exactly. In particular, 85 maps to RIGHT | BOTTOM, not END | BOTTOM, since END is a different value. Because the int values are identical, a test only needs to check that the resulting gravity values are unchanged.